Several call sites still cast the result of Server.getContextManager().getRoot() and similar lookups to ServerContext, even though the manager already returns that type. The redundant casts clutter the code and trigger warnings. They should go, along with any import left unused, and behaviour should stay unchanged.

In EmbeddedExpressionEditor, the TreeUIProducer for the system tree gets its root through an explicit (ServerContext) cast on Server.getContextManager().getRoot(). That is the only use of the ServerContext import in this file. The same cast pattern appears in CellEditor, FrameModel, SessionContext and AcknowledgementController. The manager is a ServerContextManager, and in FrameModel and SessionContext its get() result is already assigned to ServerContext local variables. So the casts are probably no-ops and only add noise. I still need to confirm that getRoot() and get() are declared to return ServerContext. If they return something wider, removing the cast would not compile.

The fix is to drop the cast in place and delete the import that is now unused. The TreeUIProducer arguments and the code that opens the tree at the default context stay as they are. I am not wrapping the lookup in a helper, because a plain typed call is already the simplest form. The same cleanup covers other redundant casts, such as those in ImportPropertiesAction and EmbeddedFileEditor. There is no behaviour to test: a successful compile with no unused-import or redundant-cast warnings is the check, plus an existing test, if there is one, showing the system tree still renders from the root.